The accessors on `GameContext` are named after the wrong things, and that makes dialog code like `PopupDialog` hard to read. `getServices()` returns the `GameSettings`. `getInput()` returns the `GameServices`. `getResources()` returns `Sprites`. `getAudio()` returns the analytics `Callback`. `getNavigator()` holds the `StoreManager`. The game-mode classes and `GameHud` also sit in oddly named packages.

Each accessor and package should be named for what it actually provides. That way a reader of the ad, undo and leaderboard paths can tell what is being touched. Behaviour must stay exactly the same.

The dialog code goes through the shared `GameContext` for everything:

- The dialog background and the left and right button images come from `gameContext.getResources().atlas`.
- `setButtons` pulls the `Sprites` from the same call.
- The ad gate in the new-game and undo buttons reads `gameContext.getServices().noAdsPurchased`. It then asks `gameContext.getInput().getPlatform()` for the `AdHandler`.
- Analytics go out through `screen.app.getAudio().onEvent(...)`, for example "Game"/"NewGame" and "Undo"/"UndoClick".
- The leaderboard button calls `gameContext.getInput().showLeaderboard(...)`.

Each of these reads as if it touches something other than what it does. Settings look like "services". Platform services look like "input". A tracking callback looks like "audio". That mismatch is the whole problem.

The cause sits in `MainGame`. Its fields and constructor parameters carry the same misleading names: `services` holds the `GameSettings`, `input` holds the `GameServices`, `audio` holds the `Callback`, and `navigator` holds the `StoreManager`. The accessors mirror those fields. So I'll rename the fields, the constructor parameters and the interface methods together: settings, sprites, fonts, gameServices, tracker, storeManager, plus the `setNavigator` setter. Then every call site, this dialog included, switches over.

The mode classes move from the `g.mode` package to a plain `mode` package, and `GameHud` joins the rest of the `game` package instead of living in `game2`. That means fixing imports here and in `GameController` and `MenuScreen`.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would avoid touching every caller at once. But all callers are inside this project, and two names for each accessor would keep the confusion alive. A straight rename lets the compiler find every stale use.

This is purely a renaming, so I'm deliberately not changing any lookups:

- The `AdHandler` in the dialog still comes from `getGameServices().getPlatform()`. It does not come from the `AdHandler` that `MainGame` now stores as `adHandler`. Whether those are the same object needs a separate look before anyone merges the paths.
- The local `Sprites resources` inside `setButtons` can keep its name. It is scoped to one method.

A few things must keep working exactly as they do now:

- The `noAdsPurchased` check still skips the ad when the purchase is recorded.
- The `NewGameScreen` cast on the dialog registered under `PopupTarget.NewGame` is unchanged.
- The leaderboard id still comes from `gameScreen.scoreMode.getId()`.

Beyond this file, the rename has to reach every other caller. That includes:

- the `GameContext` interface itself and the `MainGame` implementation;
- `GameController`, which uses these accessors to choose `EmeraldMode` or `StandardMode` from `getSettings().variant`, to build `PieceFactory` with the sprites, and to register the `StoreManager`;
- `MenuScreen`;
- anything else calling `getAssets`, `getNavigator`, `setNavigator` or the other old names.

The platform launchers that construct `MainGame` probably only pass positional arguments, so they should need no edit. I still want to check them.

Successful compilation is the main check, because any missed call site fails to build. Beyond that, a test should pin down that:

- the new-game and undo buttons still show an ad exactly when `noAdsPurchased` is false;
- the tracker receives "Game"/"NewGame" on restart and "Undo"/"UndoClick" on undo;
- the leaderboard request carries the current mode's id;
- the dialog still builds its panel and buttons from the sprite atlas entries "dialog", "left_btn-01" and "right_btn-01".